When someone taps follow on a feed or notification row, the profile is opened with the fragment's page source, not its follow source. Follow actions from this list are then attributed to the wrong source. The call should carry the fragment's follow source so attribution is consistent with the profile screen.

Right now the listener reads the row owner's profile from the fragment's feeds. It treats followed as true only when hasFollowed equals 1. It then calls openProfile with the uid, that flag, this.fragment.sourcePage, the profile and a bundle. Afterward, if the clicked view is a NotificationItemView, it sets the follow button's selected state from hasFollowed. The third argument is the problem. The profile screen's follow button passes its followEventKey in that slot, so openProfile probably expects a follow source or event key there, not a page identifier. Passing sourcePage mislabels follows started from this list.

I'll pass this.fragment.followSourceKey instead of remapping sourcePage inside openProfile. That keeps each caller responsible for its own key and matches the profile-side caller. I still need to check that the fragment sets followSourceKey wherever it is created, because an unset key would report nothing useful. A test should confirm that a click passes the fragment's follow key. It should also confirm that the followed flag and the button's selected state still follow hasFollowed.